The tournament question screen misbehaves around interruptions. If a phone call ends after the user has already answered, or after time ran out, the countdown starts up again on a question that is finished. The delayed load of the next question can still run after the screen has been closed. Each resume of the screen leaks the clock image resources. When time runs out, the answer sent to the server reports a fixed 18 seconds instead of the real game time. The screen should survive calls and backgrounding cleanly and report accurate timing.

Today the phone-state listener resumes the timer whenever `callInProgress` is set, calling `createTimer(countDownTimeLeft)`. Nothing the call-resume branch checks marks a question as finished. `countDownTimeLeft` keeps its last value after the user taps an answer and `cancelTimer()` runs, and also after `onTimerFinished()`. A call that ends later therefore revives the countdown over a question that is already locked. I want -1 to mean "no countdown pending". I'll set `countDownTimeLeft = -1` in the answer click handler right after `cancelTimer()`, and also in `onTimerFinished()`. The resume-after-call branch then also requires `countDownTimeLeft > -1`. The answer-questions activity has the same call-resume logic, and I'm making the same fix there so the two screens stay consistent.

The `postDelayed` runnable that fetches the next round fires even when the activity has been destroyed in the meantime. It then starts an `AsyncApiCall` against a dead activity. Guarding it with `isDestroyed()` is enough here. Removing the callbacks in `onDestroy` would also work, but that needs the handler kept as a field, and the check is smaller. In `onResume`, `clockRes` is reassigned from `obtainTypedArray` every time without the previous array being recycled. I'll recycle the old array first if it isn't null.

The time-up path sends 18.0 as the elapsed time. I'll send `realGameTime / 1000.0` instead, which assumes `realGameTime` holds milliseconds for the round. I should check that it is populated by the time `onTimerFinished` runs. Tests should pin down that ending a call after answering or after time-up starts no timer, and that a call during an active countdown still resumes with the remaining time. They should also check that closing the screen during the delay makes no API request, and that the time-up submission carries the measured duration.